The common phrase edit screen uses unclear calls to set up its fragment (supportFragmentManager.j().p(...).h()) and imports onSingleClick from a package that is moving. It should use the standard fragment transaction API and the current click helper so the screen builds and stays readable.

Right now CommonPhraseEditActivity adds its fragment through supportFragmentManager.j(), .p(R.id.fl_fragment_container, fragment) and .h(). The meaning of those names is unclear and they are hard to maintain. Going by the arguments, they probably stand for beginning a transaction, replacing the container's contents and committing. The activity also imports onSingleClick from app.doctor.common.base. The matching feedback screen is moving the same way, to app.ext.ViewClickUtils and to beginTransaction().replace(...).commit(). So I'll swap both the import and the transaction chain here to keep the two screens consistent.

I'll use replace rather than add so any fragment already in the container is swapped out rather than stacked. commit, not commitNow or commitAllowingStateLoss, is the usual choice inside setup, which is where this runs. The click handler on titleBarView.rightTextView that calls fragment.showEditDialog() stays the same. Only the import source changes, so I still need to confirm that ViewClickUtils.onSingleClick has the same signature. A quick check should show the fragment appearing in fl_fragment_container and the right title button opening the edit dialog.